Several dialogs and a grid selector set a transparent background with a raw `new ColorDrawable(0)`. The behaviour is correct, but the literal 0 does not say it means "transparent". This includes the delete-cache confirmation dialog in MyCacheUnCompleteFragment. Readers need comments to explain it, so the intent should be readable from the code itself without changing how anything looks.

In MyCacheUnCompleteFragment, the delete confirmation dialog is shown, and then its window gets a `ColorDrawable(0)` background before `show_tip_delete_dialog_cache` is set as content. An ARGB value of 0 is fully transparent, so only the layout's own background is drawn. Nothing is broken. The problem is that the bare 0 reads like a placeholder. Elsewhere in the project, comments exist just to explain that "0 is transparent". I'll use `Color.TRANSPARENT`, which has the same value, so rendering stays identical and the meaning is explicit. A transparent color resource or a custom style would also work, but either adds indirection for no gain.

The same literal appears in other dialog-building methods, both nickname and sex-choice dialogs included, and in a `GridView` selector in an adapter. All of them should change together so the idiom is consistent, and each file needs the `android.graphics.Color` import. The `setCacheColorHint(0)` call beside the selector also means transparent, and it probably deserves a look too. Because the value is unchanged, there is no behaviour to pin down beyond checking that the build compiles and the dialogs still show rounded, backgroundless frames.